The sign-up name screen no longer compiles against the reworked auth component, toolbar and layout. It still imports the old toolbar holder from the `toolbar` package. It asks the component for the old register view model, action button holder and toolbar holder. It references binding fields that were renamed, and it calls view model methods that now have different names or shapes.

The screen should keep its current behaviour on the updated APIs:
- it records itself as the active registration screen on resume
- it binds and validates first and last name
- it advances on the action button or on Enter
- it sets the toolbar title

The sibling sign-up screens are moving to the same APIs at the same time.

Right now `SignUpNameFragment` builds its dependencies once in `onStart`, guarded by `::component.isInitialized`. It asks the auth component for `registerViewModel()`, `actionButtonHolder()` and `toolbarHolder()`. On every start it rebinds `signUpFirstNameET` and `signUpLastNameET`, observes `canProceed` and the two error LiveData, and wires Enter in the last name field to a `ReloadAction`. It sets the action button click to `submitName()` and writes the title through `toolbar.title`. In `onResume` it calls `viewModel.setScreenState(RegisterScreen.NAME)`.

All of those names have moved:
- The component now exposes properties: `signUpViewModel`, `appNavigator` for the image button holder, and `screenState` for the toolbar holder.
- The toolbar holder type is `HcToolbarHolder` from `app.toolbar.views`, and it exposes `hcToolbar`.
- The layout's inputs are now `firstNameInput` and `lastNameInput`.
- Screen state is set through `RegisterViewModel.setScreenState(viewModel, screen)`.
- The next action is `onNextClicked()`.

The info and password fragments are being moved to the same names, so I mirror their pattern instead of adding adapters or keeping the old accessors alive. A shim would only keep two vocabularies around.

I keep the structure as it is. Dependencies are still resolved once, and bindings and observers are still attached on each `onStart`. The order stays the same: the button is enabled from `canProceed` and made visible after the title is set. One thing to watch is that each `onStart` adds new observers with `this` as owner. That behaviour is unchanged here, and I am not altering it in this change.

I also need to confirm a few things elsewhere:
- `signUpViewModel` is typed as `RegisterViewModel`.
- `appNavigator` really implements `ImageButtonHolder`.
- `screenState` is an `HcToolbarHolder`.
- The layout's IDs produce the `firstNameInput` and `lastNameInput` binding fields.
- `ReloadAction` still accepts this view model.

The `RegisterViewModel` and `ImageButtonHolder` imports stay; the old `toolbar.ToolbarHolder` import goes.

For testing, a fragment test with a fake auth component should pin down three things. Resuming sets the screen state to NAME. The button's enabled flag follows `canProceed`, and error values land on the matching input. A click on the action button, or Enter in the last name field, triggers the next step. I would also assert the toolbar title matches `sign_up_name_title`, and that a stop/start cycle does not rebuild the component.